The flow collectors and suspend lambdas still take the continuation through `Continuation2`. The request is to use Kotlin's standard `kotlin.coroutines.Continuation` instead, so these overrides match the coroutine machinery they plug into and nothing depends on a separate continuation type.

Right now `RedirectEmitter.emit` takes a `Continuation2`. It casts the emitted value to `FlowSource` and passes that continuation unchanged into `collect` along with a new `BottomSheetCoroutine`. If `collect` suspends, the returned `COROUTINE_SUSPENDED` marker goes back up to the caller. This file already imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so it is partly on the standard library already.

The fix is to change the parameter type to `kotlin.coroutines.Continuation` and add the import. The method body stays the same. This one file cannot be changed alone. The `emit` in `FlowValueCollector`, and the `collect` in `FlowSource`, probably need to take `Continuation` too, or the `@Override` breaks or the call no longer type-checks. So those interfaces still need a look. The same parameter swap applies to the other collectors, `FlowCollectorAdapter3.collect`, and `StateUpdateLambda.invokeSuspend`. A compile of the whole module is the main check. A small test should also pin down that `emit` still returns the suspended marker when `collect` suspends, and `Unit` otherwise.